Using a recording crystal from outside the dungeon should leave the player marked as having used a ticket and not yet returned. Today that mark does not stick when the player arrives from another dimension. The player then enters the dungeon without the used-ticket state, so whatever inside the dungeon depends on it acts wrongly. The flags should hold after arrival, whichever level the player came from.

In the crystal's use path, the player's BeyondPlayerCapability flags are set before anyone moves: setUsedTicket(true) and setReturned(false), then a sync. After that comes the totem display packet, and then every target is moved with SkillHelper.moveAcrossDimensionTo. The existing comment says the early ordering lets the client see the flags when the move happens. But a move into the dungeon from another level fires the dimension-change handling in ServerEventHandler, and that resets these same flags. So the values written just before the teleport are wiped at arrival.

I'll move the capability update and the sync to after the teleport loop and before the sound and particles, and rewrite the comment to give the reason. I won't add a special case to the dimension-change handler, because its reset is probably what entering by other routes relies on. The sync still goes to the client, just after the move. A test should use the crystal from a different level and check that usedTicket is true and returned is false once the player is in the dungeon.